When the map first locates the user inside the service area, it pans to a wrong spot far from their real position. The view should centre on the actual location. Also, hotspot bubbles that have a thumbnail sometimes don't show the image. The image should appear whenever a thumbnail exists.

On the first location fix inside Zhangwu, currentPoint is built by multiplying the AMap latitude and longitude by 1E6 before passing them to the GeoPoint constructor. That is the old microdegree convention. I need to check that this GeoPoint constructor takes double degrees, which the double arguments suggest. If it does, the multiplied values are nonsense coordinates, and animateTo sends the map somewhere absurd. The fix is to pass the degrees straight through rather than dividing elsewhere. Other places that build a GeoPoint, such as the "my location" marker, probably need a quick look for the same mistake.

In the bubble popup, imageView is probably hidden on some path, either by a bubble without a thumbnail or by the layout's initial state. The popup view seems to be reused, so later hotspots with a thumbPic would keep it hidden. I make it visible inside the non-empty thumbPic branch before starting the AsyncImageLoader. The else branch should still hide it. A test should cover two things: the first fix centres on real coordinates, and tapping a hotspot without a thumbnail, then one with a thumbnail, shows the image.